The M3D export session has two failure-handling bugs. A commit whose delivery was already archived by the private-library publisher can still throw if deleting the staging directory fails afterward. Separately, a failed ownership transfer of the rendered video removes the staged files but leaves the session's delivery fields pointing at them. Commit should succeed once archiving succeeds, and a failed transfer should leave no stale delivery state.

Today the commit path publishes the delivery, checks that `archiveId` is non-blank, then sets `closed` and calls `cleanupStaging()` inside the same try. If cleanup throws an IOException, the catch block marks the session closed, runs cleanup a second time, and rethrows. The caller then sees a failed commit even though the record is archived. I'll move the success-path close and cleanup out of the try, and wrap that cleanup so an IOException is ignored with a comment explaining why. The catch stays for genuine publish failures: there, cleanup still runs and the failure still propagates. Only IOException is swallowed, so a RuntimeException from cleanup would still surface.

In the ownership-transfer path, the catch already deletes the staged video, thumbnail and metadata. However, `deliveryVideo`, `deliveryThumbnail` and `deliveryMetadata` stay set, which the comment presents as intended. I'll null them after the deletes and update the comment to match. Tests should pin down that commit returns normally when staging cleanup fails after archiving, and that a failed video delete leaves all three delivery fields null.